When the daily quote popup is captured, the card hides its bottom section or its image to take a wallpaper shot. If anything fails or the coroutine is cancelled partway, those elements stay hidden and the user sees a broken card. The visibility must always be restored.

Today DailyQuotePopupCapture takes the first bitmap of hiddenQuoteCardAVView. Then, depending on showDateVisibleState, it calls setShowBottomSection(false) or setShowImage(false), waits, and takes a second bitmap. Only after another delay does it set both flags back to true. The delay calls are suspension points, so cancellation can land there, and getBitmapFromView or the cast to BaseActivity can throw. In either case the restore calls never run, and the view model is left with part of the card hidden.

I'll wrap the hide, wait, capture and wait steps in try/finally and put both restore calls in the finally block. The try expression yields the bitmap that becomes wallpaperBitmap. That keeps the order and the delays as they are, and callback still gets both bitmaps on the normal path. On failure the exception or cancellation still propagates after the restore, so the callback is not called then. A test should cancel or force a throw during the second capture and check that both flags end up true.